The Tegiac boss creates several Box2D fixtures from one shared FixtureDef, so each sensor picks up whatever density the previous fixture left on it. The grab sensor and the upper hitbox sensor should always get a stated, intended density. That keeps the body's mass predictable.

In BossTegiac I build every fixture from the same `fd` object and change only some of its fields between `createFixture` calls. The grab sensor (category 4096, mask 3328) and the upper hitbox sensor (category 64, mask 2) set filter, shape and isSensor. Neither sets density, so each takes whatever value an earlier fixture left in `fd`. Box2D adds each fixture's density times its area, sensors included, into the body's mass when mass data is reset. A leftover value from the main body fixture can therefore change the boss's mass and how it responds to forces or impulses.

Setting density on each fixture fixes this, and I don't have to split `fd` into separate definitions. I give the grab sensor 0 so it adds nothing, and the upper hitbox 1. BossRong's grab sensor and the StatueEnemy stay fixture share this reuse pattern, so I give those 0 as well. A test should check the boss body's mass against the value expected from its solid fixture plus the hitbox at density 1.